Line carries two accessors with unclear names that duplicate accessors it already has: one returns the flag mask, the other the line index. Callers in the editor panel use them, which makes that code harder to read. Every caller should use the plainly named accessors, and the duplicates should go.

In Line, _access$3300 returns l.mask, which is exactly what getFlags and flagsOf already return. _access$2100 returns l.index, the same as getLineIndex and getState. The odd names hide what the editor panel is testing. The paste code checks the low flag bit with `& 1 == 0` to decide whether a line gets the token, and the caret code treats a negative index as a hidden row. I am removing both methods and pointing those callers at getFlags and getLineIndex. I pick getLineIndex over getState because the hidden-row check is about the line index, and I update the comment that names _access$2100.

The replacements read the same fields, so behaviour does not change. I still need a search of the whole project for other callers of either removed name, or the build will break. A test should pin down that paste only inserts on lines whose flag bit 1 is clear, and that a negative index on the caret row moves the caret back to a visible row at column 0.